The view binding classes, toolbar_plp_result among them, are written against opaque types: they implement an interface called b_2, look up children with c_2.a, and mark the parent parameter of inflate with an annotation called o0_2. Nobody can tell from these names what contract the classes meet, whether the parent may be null, or what the lookup does. The bindings should use the standard AndroidX view binding interface, the standard child lookup, and the standard nullability annotation, so they read like ordinary view binding code and work with tooling and callers that expect it.

Right now ToolbarPlpResultBinding implements b_2, whose name says nothing about what it is. Its static inflate takes a ViewGroup parent marked @o0_2. The body inflates R.layout.toolbar_plp_result with attachToRoot false and calls parent.addView(root) only when attachToParent is true, so parent is probably allowed to be null when nothing is attached. The bind method sets id before each child lookup and calls c_2.a(rootView, id). A null result breaks out of the missingId block, and afterwards the method throws. So every public field is non-null, as the class comment says. The root is cast to CollapsingToolbarLayout for collapsingToolbarPlp rather than looked up.

The problem is that the helpers are unclear names. Judging by how they are used, b_2 acts like androidx.viewbinding.ViewBinding, c_2.a acts like ViewBindings.findChildViewById, and o0_2 acts like androidx.annotation.Nullable. I will swap each one for its AndroidX counterpart. That gives ViewBinding as the implemented interface, ViewBindings.findChildViewById for every child lookup, and @Nullable on the parent parameter. The other choice would be to keep the aliases and add comments explaining them. That leaves the code unreadable, and lint would still not understand the nullability, so direct replacement is better. The control flow stays as it is: the id assignment before each lookup, the labelled break, the casts, and the special case for the root. Only the referenced types and the method call change.

The main edge case is whether c_2.a really behaves like findChildViewById, and I still need to confirm it. It has to search the descendants under rootView and return null when nothing is found, not throw. Otherwise the break-and-report path would act differently. ViewBinding also requires getRoot(). The existing getRoot override presumably already returns the CollapsingToolbarLayout, but I should check that it fits the AndroidX signature. The build also needs the viewbinding artifact as a dependency if it is not there yet, and I need to check that.

This affects more than one file. Every generated binding that uses these aliases needs the same change. That includes the store memo holder, the notification view, the back and filter toolbars, and others. Once no binding refers to b_2, c_2 or o0_2 any more, those types may become removable, but first I have to search the project for remaining users.

Tests should cover three things. Binding a correctly inflated toolbar_plp_result fills every field, and collapsingToolbarPlp is the same object as getRoot(). Binding a layout that is missing, say, text_toolbar_plp_title throws, and the error names that id. Calling inflate with a null parent and attachToParent false works.